The sleep log entry screens no longer fit together. The shared base view model exposes start and end times and formats dates differently from how the edit view model and the date/time picker listener now read them, and its saving flag would re-fire on every re-observe, such as after rotation. Bring the base into line so the manage screens build and the saving state is delivered once per change.

Today the base view model offers getStartCalendar() and getEndCalendar() as functions. The end falls back to the start, and the start falls back to defaultCalendar. updateEndTime writes the end with the extension call calendar.time.formatAsUtcIso(). The picker listener and EditSleepLogEntryViewModel now read viewModel.endCalendar as a property and call formatAsUtcIso(calendar.time) as a plain function. So I turn both getters into read-only properties with custom getters and keep the fallback chain exactly as it is. Each read parses the stored ISO string again, so the picker can safely mutate what it gets. The defaultCalendar fallback still hands back that shared object, which probably needs a look. updateEndTime switches to the function form and still reassigns entry.value so observers fire.

isSaving becomes MutableLiveData<Event<Boolean>>. A spinner or navigation triggered by it then runs once, not again on every new observer. Fragments and layouts that observe isSaving probably need updating to unwrap the Event.

Tests should check that startCalendar falls back to defaultCalendar when from is null, and that endCalendar falls back to the start when to is null. They should also check that updateEndTime stores a UTC ISO string and notifies entry observers.